The playing-tip wait dialog's listener callbacks are named by position (first, second, third and fourth button). Readers cannot tell which action each one triggers. The callbacks should be named for what they do: reasoning (tuili), continue waiting, single play and answering (dati). This keeps handlers readable and harder to mix up.

Right now DialogManager shows waitDialog and attaches an anonymous PlayingTipDialog.PlayingTipListener. That listener forwards onClickFirstButton through onClickFourthButton to the caller's listener, one to one. The positional names hide meaning, and the caller has to know the button order to wire behaviour correctly. I'm renaming the callbacks on PlayingTipListener to onClickTuili, onClickContinueWait, onClickSingle and onClickDati. The mapping goes first to Tuili, second to ContinueWait, third to Single and fourth to Dati. Each callback still forwards to the same-named method on the outer listener. I'm keeping the same forwarding shape rather than restructuring, so behaviour stays identical.

The interface declaration itself, the dialog's click handlers that invoke it, and every other implementer or caller of this listener need the same renames. Those spots still need a look so nothing is left on the old names. This sits alongside similar renames in MainActivity, GeTuiIntentService and DailySignInDialog. A test should confirm that tapping each dialog button reaches the matching renamed callback on the outer listener.